The background loader in the landscape creations fragment is a nested class named loadCursordata. The name starts with a lowercase letter, breaking Java naming conventions. It also talks about a cursor, but the task actually scans a folder for creations. The portrait and square fragments carry the same misleading name. The name should say what the task does and follow convention, so the three fragments are easier to read and keep consistent.

In the landscape fragment, the nested AsyncTask<Void, Void, Boolean> is called loadCursordata. It is held in the task field and started in onCreateView with new loadCursordata().execute(). Its own comment says it scans the folder in the background and then builds the adapter on the main thread. So the name is wrong about what the class does, and it breaks the convention that class names start with a capital. I'm renaming it to LoadCreationsTask, which names the work and the AsyncTask role. I'm not extracting it into one shared class for the three fragments. That would be a bigger refactor and not what's asked.

This is a pure rename. The field type, the constructor call and the class declaration all change, and the body stays the same. The portrait and square fragments each have their own nested loadCursordata, and I rename those too so all three match. Since each is a nested class, nothing outside its fragment should refer to it, but I still need to search the project for any other uses of the old name. A successful compile is the main check. Beyond that, a smoke test should show the list still fills in for each orientation.